The example permission dialog is supposed to appear as a bottom sheet, sliding up with the input-method animation. Instead it shows in the middle of the screen, which makes the slide-up animation look wrong. It should sit at the bottom edge.

The window setup calls setGravity(BOTTOM) first. It then fetches the window attributes, sets a full-width, wrap-content size and the Animation_InputMethod animation, and writes everything back with setAttributes. The existing comment says it plainly: setAttributes runs after setGravity, so whatever gravity sits in layoutParams wins. Right now that value is Gravity.CENTER, so the earlier BOTTOM call gets overwritten and the dialog centers.

I could drop the gravity assignment from layoutParams and rely on setGravity alone. But getAttributes probably already carries BOTTOM at that point, and setting it explicitly keeps the intent where it takes effect. So I'll set layoutParams.gravity to Gravity.BOTTOM and make the comment generic, since it no longer names CENTER. Width, height and animation stay as they are. A check should confirm the shown dialog's window attributes report BOTTOM gravity.